The photo and profile-editing code carries names that say nothing or mislead. The fragment setup method is spelled "iniUI", and click listeners take a parameter called "p0". The editor-action callback calls its action id "i". The lambda that turns picked image paths into photos uses mapIndexed with an unused index and an element named "s". PictureFragment.newInstance takes "param1", and the photo-click callback names a single photo "photos". I want these read clearly without changing behaviour, so that anyone maintaining the photo and keyword editing flows can follow them at a glance.

In EditProfileFragment, onActivityCreated calls iniUI before initClicks, reloadUser and subscribeUI. The existing comment explains that this order matters because the observer casts photosRecycler.adapter to PhotosAdapter. "iniUI" is a misspelling of "initUI", and the comment repeats it. I fix both together so the comment still matches the method it describes. The method is private, so no caller outside this class depends on its name.

In the keyword editor, keywordET is first copied into a local variable called editorText that does nothing. I set the editor-action listener on keywordET directly with the same safe call. The callback's Int parameter is the IME action id, and the when block compares it against EditorInfo.IME_ACTION_DONE, so I name it actionId. Kotlin allows renaming an overridden parameter, although it can warn when the name differs from the supertype's. Every View.OnClickListener here, including the chip removers, addPhotoBtn and userPicture, receives "p0", which I rename to "view". The chip listeners still cast it to Chip before calling removeKeyWord, exactly as before.

In the image-picking result handler, imagesArray is a String array of paths. The code runs mapIndexed over it, ignores the index, and builds Photos(0, s, 0, true) for each element. Plain map gives the same list in the same order, so I switch to map and call the element "path" and the array "imagePaths". The adapter still receives the whole list through addAll in one call, and the later matching of uploads by path is unaffected. If imagesArray is null, the let block is skipped just as before.

Outside this file, PictureFragment.newInstance's first parameter becomes "photo". Kotlin callers that pass it by position are fine. Any caller using the named argument param1 would break, so I need to search for named uses before renaming. OnPhotoClickListener.onPhotoClicked's parameter becomes "photo", and MessageRoomFragment's override follows, still wrapping it in arrayOf for the gallery navigation. Other implementers of that interface probably exist and should be renamed to match so the names stay consistent, even where the compiler would not require it.

Nothing here should change behaviour, so a test mainly needs to confirm that. Useful checks are:
- Pressing Done with non-empty text adds a chip before the last child, and pressing it with empty text adds nothing but still consumes the action.
- Tapping a chip removes it.
- Returning a set of image paths adds one Photos per path, in the same order.